The join-shop test never checks what happens when a merchant picks the review (licence) photo a second time. Today the application only verifies that the detail photo ends up in ShowPictureIds. The test should cover re-picking the licence photo and confirm that the submitted application points at the newly uploaded file rather than the first one. That replacement behaviour is currently unguarded.

The test picks photos into the review grid (R.id.gv_photo) and the detail grid (R.id.gv_photo_detail), then posts the application. It asserts ShowPictureIds against the file at index 2 of the stub "files" table. That hard-coded index only holds while exactly three uploads happen in that order. What is missing is any check that picking the licence photo again replaces the old one. If the screen kept the stale id or appended to it, nothing would catch it.

I'll pick "license2.png" into gv_photo after the detail photo, then wait until the files table has at least three rows before settling. Because of the extra upload, index 2 is no longer reliably the detail photo. The detail photo is still treated as the last upload, even though the replacement is picked after it. So the ShowPictureIds assertion moves to the last element of the files table. The new check should look up the file whose Id equals the application's PictureIds, using Store.find and Store.str. It should then assert that the file's FileName is "license2.png". That ties the test to the replacement behaviour rather than to upload order. It also needs imports for List and Store.